Tests that share the embedded server base class leak into each other. A screen that re-requests after every failure keeps sending Ion requests after its test ends, and they reach the next test's server. Each test should start with no traffic left over from the one before.

Today the @After method pararServidor stops the server and then, through reflection, clears the static "registrados" field of BusProvider, so old screens stop getting events. Nothing stops the HTTP client, though. A screen that asks again whenever a request fails probably keeps issuing requests through the default Ion instance after teardown, and some of them land on the server the next test starts. I could try to stop each screen from retrying, but the cause is the shared static client. The simpler fix is to call Ion.getDefault(RuntimeEnvironment.getApplication()).cancelAll() before servidor.parar(). Cancelling first means no request is still in flight when the server goes down and starts another failure-retry cycle.

BusProvider also changes with this. An exception thrown by one subscriber used to be rethrown as a RuntimeException. Now it is printed and the remaining subscribers still get the event, so a failing screen no longer blocks the others. A test should check that a screen that keeps retrying does not send requests to the server of the next test.